When a log file reaches its size limit and is rotated, the rotation reuses backup numbers without checking what is already on disk. A backup left by an earlier run with the same number can be overwritten or the rename can silently fail. Rotation should always move the full log to a new, unused backup and keep existing backups intact.

Right now, when fileLen reaches MAX_LOG_SIZE, FileLogAppender increments the static baklogNumber once, builds fileName + "_bak" + number, closes the writer and calls renameTo without checking the result, then reopens the log. Since the counter starts fresh each process, the first rotation targets _bak1 even if an earlier run left one. Depending on the platform, that either clobbers the old backup or fails the rename, and then openFile probably truncates the unrotated log. I'll loop, incrementing the counter until the candidate doesn't exist, and check renameTo's return. On failure I reopen the file in append mode so nothing is lost, and throw a ToolException. While here, MAX_LOG_SIZE should parse with Long.parseLong so a larger MaxLogSize property doesn't overflow.

The test creates a temp log, pre-writes "old" to _bak1, and appends one 5 MB event followed by a short one. That relies on the default MaxLogSize of 5. It then asserts _bak1 still has length 3, _bak2 holds exactly the big payload, and the live file holds only "next". It cleans up afterwards.